The order history screen has several problems. The pull hints are reversed: pulling up to load more says "下拉", and pulling down to refresh says "上拉". On the paid, unpaid and cancelled tabs, tapping cancel or delete on an order does nothing, because only the all-orders list reacts. After a cancel succeeds, the list reloads using the all-orders page position, whichever tab is open, so the tab on screen can show the wrong or a stale page. The hints should match the gesture, every tab should support cancel and delete, and a successful cancel should refresh the current tab from its first page.

The fragment keeps four adapters: adapter for all orders, plus adapterPay, adapterNotPay and adapterCancel. Only adapter gets the fragment registered as its cancel and delete dialog listener, so the other three probably hold no listener and their buttons go nowhere. The fix is to register the fragment on all four, because the fragment already implements the cancel-dialog interface and the handling is the same for every tab. A shared helper would be tidier, but six plain setter calls next to the existing two are easy to read and match the style of the surrounding code.

The labels follow from the comments on getLoadingLayoutProxy. The (false, true) proxy is the end layout, the pull-up one, so its pull label should read "上拉可以加载更多". The (true, false) proxy is the start layout, the pull-down one, so it should read "下拉可以刷新". Only the two pull labels change. The refreshing and release texts are already correct for each direction.

The cancel response is the real logic problem. When the code is 0, the handler calls getCheckLog(pageNum, pagesize), but pageNum belongs to the all-orders tab. The other tabs keep their own counters: pageNumPay, pageNumNotPay and pageNumCancel. A cancel also moves an order between lists, so reloading any page past the first would leave items shifted or duplicated. I will reset the counter that belongs to the current type to 1 and request page 1, so the list is replaced instead of appended to. This assumes type 0 means all, 1 paid and 2 unpaid, and that any other value means cancelled. I still need to check that getCheckLog really picks its list from type and clears the list on page 1. The 302 path stays the same: it shows the confirm dialog through showCancelPay, which resends with isSure set to 1.

In OrderListAdapter, the failed-booking row needs to show its bottom layout and move delete into the other button slot. The phone icon also needs a click listener. A test should cancel an order on each tab and check that the list comes back from page 1 with the other tabs' counters unchanged. It should also check that delete works on every tab and that each pull direction shows the right hint.